Three things go wrong in the shell. When the shop starts offline, tapping 重试 on the no-network page after the network returns should open the home page, but the app probably closes instead. On the DEEP footer style, the unselected tabs do not show the library's middle grey. And after Back logs the user out, reopening the shop in the same process does not log in again, because login runs only once when the application starts. An embedding app calls startShopping every time it opens the shop, so the demo host should behave the same way. Each case needs a test.

Today `NoNetwork.retry()` checks `isNetconnected()` and then calls `con.Back()` on its `WGTContainer`. That is right when the offline page was pushed over another page. When the shop starts offline, though, the no-network page is the only page in the container, and there is nothing to go back to. Backing out of the last page probably finishes `Main`, so the user who taps 重试 loses the shop. When `sdkcontext.ULE_LAST_VIEW` is set, which probably marks the only remaining page, I want retry to do what the home tab does: find `com_norvavel_ule_android_lib_bt_home` from the root view and click it. Otherwise it still calls `con.Back()`. Clicking the real button reuses the tab's own navigation and highlighting. Building an `Index` by hand would repeat that logic and could drift from it.

The footer fault is an int mix-up. In the DEEP case, `setTextColor` gets `RLoader.color(...)` directly. That value is a resource id, not a colour, so unselected tabs are painted with a meaningless ARGB value. The fix is to wrap the id in `getResources().getColor(...)`. In the test, after switching to Search, I'll compare `bt_home`'s `getCurrentTextColor()` with the resolved `middleGrey`. This assumes the test shell uses the DEEP style. That seems probable, but I still need to confirm it in the footer setup.

Login currently happens once, as `sdkcontext.startShopping()` at the end of `ShopApplication.onCreate`. The existing Back test shows that Back finishes `Main` and clears `sdkcontext.user.userToken`. A second `Main` in the same process therefore starts with no user and no login. An embedding app calls `startShopping` each time it opens the shop, so the host should mirror that. I'll register `ActivityLifecycleCallbacks` and call `startShopping()` in `onActivityCreated` when the activity is a `Main` and the token is null or empty. Checking for an empty token keeps a recreated `Main`, for example after rotation, from logging in twice while a session is live. I'll also update the class comment so it no longer says the application logs in once.

The tests need some rework. `setOnline` takes a `Main` only to reach the connectivity service and the application. The offline-start test has to go offline before any `Main` exists, so `setOnline` should take just the flag and get the `Application` from `RuntimeEnvironment`. The receivers are still run in reverse order, with run-time receivers ahead of the manifest's, and it still waits for `isNetconnected()` to match.

The new test, `retryOnAnOfflineStartOpensTheHomePage`, goes offline and starts `Main`. It then asserts that the container shows `NoNetwork`, goes back online, and taps 重试 through `Screen.tap` on the decor view. Last, it asserts that the current view is `Index` and that `main.isFinishing()` is false. That final check is the one that guards against the old back-out behaviour. In the Back test I'll end with a second `Shop.start()`. That helper probably waits for login, so it fails if the lifecycle hook does not log in again.

One edge case: the other tests share process state. Now that logins happen per `Main`, preferences such as the saved mobile number may leak between tests. That is probably why the recharge tests reset `saveMobileNumber` themselves, and I'll keep an eye on the rest of the suite for similar leaks.